A second free-exchange screen, the FreeExchangeActivity class in the com.obnotix.ui.exchange.activity package, now exists alongside the older screen that has the same simple name. The activity component has no way to inject it, so it opens without its presenter and DataManager. It needs the same injection the existing free-exchange screen gets, so that it works like that screen does.

The component implementation routes each inject(...) overload to a private helper. The current injectFreeExchangeActivity fills mPresenter with getFreeExchangePresenter() and mDataManager from appComponent.getDataManager(), wrapped in a null check. The interface is gaining an overload for the new class, com.obnotix.ui.exchange.activity.FreeExchangeActivity, and the implementation has to provide a matching method. Because both classes share the simple name FreeExchangeActivity and the short name already points at the old one, the new overload and its helper must use the fully qualified name. The helper also gets its own name, injectFreeExchangeActivity2. Overloading on the parameter type would work for Java, but it would be hard to read next to the old helper.

I'll copy the body of the existing helper, which sets the same two fields through BaseMvpActivity_MembersInjector. That matches the new FreeExchangeActivity_MembersInjector, which also sets only those two fields. Each call to getFreeExchangePresenter() probably builds a fresh presenter, so the two screens don't share one. A test should inject the new activity and check that mPresenter and mDataManager are non-null, and also that the old screen is still injected as before.